The slow-motion views register with and unregister from their host's lifecycle through calls named `a` and `c`. These names are unclear and do not match the public Lifecycle API. The views should use the standard registration so the code builds cleanly and the observer is reliably removed on detach.

When the context is a LifecycleOwner, `ThemeSlowMotionView` registers itself as an observer in its constructor. It unregisters in `onDetachedFromWindow`. Both calls go through single-letter methods, `a` and `c`, on the object returned by `getLifecycle()`. It is unclear what those names refer to, and they are probably not the documented `Lifecycle` methods. That would break the build against the lifecycle library, and in any case it hides intent. The fix is to call `addObserver(this)` and `removeObserver(this)`, which is what the code plainly means. I am not adding any wrapper or helper.

The `instanceof LifecycleOwner` guards stay as they are, so a context that is not a LifecycleOwner still skips registration. `SlowMotionView` has the same pattern and needs the identical edit. Other views that observe lifecycle this way probably need a look too. A test should build the view with a LifecycleOwner context, check that the observer is added, then detach the view and check that it is removed.